When someone opens a generated referral link, the campaign detail screen in the app never reflects that visit. Opening the campaign detail again after a visit should show the click, both in the "clicks" line and in the "Total Clicks" figure, so agents can see their links are being used.

Right now the campaign test signs in, picks "Zenith Demat", taps "Generate link" and waits for the "/r/em100001-k1" path. It never checks what happens when that link is actually visited. The click count is probably either not recorded when the backend serves the redirect, or not read back when the detail screen loads. So a visit leaves the screen unchanged. I need to confirm which side is missing, and fix it in the backend, the app's detail loading, or both.

For the test, I'd rather make a real request than stub a counter. I read the single issued link from backend.state.links, fetch it with URL(...).readBytes(), press back and reopen "Zenith Demat". That shows the refresh happens on reload and no polling is needed. The test should wait for "1 clicks". It should also check that the value just before the "Total Clicks" label is "1", which confirms both places agree. After that the test carries on to the agent-link flow unchanged. Because only one link exists at that point, values.single() is unambiguous.